Cutting a replacement card, whether from the camera after a Replace on the card copy preview or when a changed card copy page is re-cut, must fit the new crop into the size of the card's existing merge picture while keeping its shape. Two screens now each do this fitting in their own copy. The behaviour should stay identical in both places and be defined in one spot, so the two paths cannot drift apart.

In JustPicCameraActivity, when isReplace is set and cardCopyChild is not -1, I read only the bounds of the merge picture with the same file name in StorageDirs.getMergeBitmapTempDir(). If both its width and height are positive, I scale bitmap2 by the smaller of the two width and height ratios, which keeps the crop's aspect ratio. If those bounds can't be read, the crop stays as it is. MultiCropActivity repeats the same steps almost line for line on handleBitmap, using mergeFileName. Duplicated math like this tends to drift when only one copy gets fixed.

I'm moving the logic into a static helper, ImageCropUtils.fitToPictureSize(bitmap, picturePath), next to cropFileAdjusted, and both screens will call it. The helper returns the input unchanged when the picture's bounds can't be read. It scales both up and down, the same as the current code. Behaviour doesn't change, so a test should check three things: a crop comes out at the merge picture's size in its limiting dimension with its shape kept, a missing merge file leaves the bitmap untouched, and both callers still save the fitted bitmap before filtering it.